The shared dp-to-pixel helper is moving to whole-pixel (integer) results, used consistently across the app. The recording wave view still needs its sizes as floats for drawing and for its height array. It should keep building and drawing the same way after the switch.

The view sets up `lineWidth`, `PADDING`, `DEFAULT_HEIGHT` and `SHOW_HEIGHT` straight from `toPx`. When volume changes, it also computes `targetHeight` from `toPx(randomVolume)`. `heightArray` is a `FloatArray` filled with `DEFAULT_HEIGHT`, so that value has to be a Float. The other sizes feed the drawing code and the height animation, which probably work in floats as well. The other change adds an `Int.dp` getter that returns `toPx(this)` as an `Int`, so `toPx` of an `Int` probably yields an `Int` now, and these declarations no longer fit.

I could turn `heightArray` into integers, or keep a second float-returning converter. I don't want either. Drawing and interpolation need floats, and a second helper would undo the point of having one conversion. So I convert each result to Float once, where it is declared, and the rest of the view stays as it is. Sizes become whole pixels, which is fine at these dp values. Other `toPx` callers in the project still need a look. A test should pin down that `heightArray` starts at the pixel value of 5dp as a float, and that `targetHeight` matches the pixel value of the chosen `randomVolume`.